Skills set on handy keys do not yet behave like the game's real skills. The login skill table's power value is stored under a misleading name and does not drive damage. A swordsman's 旋风斩 on key 3 should hurt a wolf in 野狼洞 with that power, landing on the action's frame 6.

Today the skill test in WorldTest creates its role with a 1 in the byte after the name and sets key 3 to the role's first skill slot, which the comment calls skill 200, "a code whose action the client knows". That only shows that some skill can hurt a wolf. It does not show that a real class skill does damage from the data the server sends. In GameScreen's skill-table parsing, the short read after the attack and a skipped byte goes into `skill.hp`. I read that value as the skill's power, not hit points, so I rename it to `power` and make the hit use it. Other readers of `hp` still need a look.

In the test I put 0 in that creation byte, which is probably the class, so the role is a swordsman. I then point key 3 at slot 1, the role's second skill, 旋风斩 (101). The test still moves the player down and right to the wolf, and it still checks that the wolf's health drops from its starting value. Frame 6 is when the hit should land, so a hit on a different frame is the case I need to watch for.